The home screen can show a timed note, such as the scrubbing tip for a type 12 robot, which should close by itself after a few seconds. Nothing checks what happens when the same note is requested again while it is still on screen. If the second request ever leaves it open for good, the note blocks the control screen until the user dismisses it. I want a test for the type 12 home screen that asks for the tip twice in quick succession and confirms it is gone once the newest timeout has passed.

BaseHomeActivity exposes onTimeout(resId, millis), which shows a note through the activity's "dialog" field, a RobotDialogBuilder, and is meant to close it after the given time. The note only appears when the activity is the top task, so the test has to make the ActivityManager report the home activity as top. Otherwise onTimeout probably does nothing and the test would pass without exercising anything. I do that through the Robolectric shadow of ActivityManager, using a single RunningTaskInfo whose topActivity is the home activity's component.

The interesting case is a repeat request. The second onTimeout call arrives while the first note is still showing. Depending on how the handler schedules dismissal, it could reuse the dialog, replace it, or clear a pending callback without posting a new one. Any of these could leave the note stuck. I'll drive it with the paused main looper. The test logs in a type 12 account via QHomeCloud, builds ActivityMainHomeControl with that deviceInfo, and calls onTimeout with R.string.scrubbing_trip and 3000 ms. It then idles one second, calls again, and idles four more seconds. By then five seconds have passed, beyond the three-second window started by the second call.

The assertion reads the "dialog" field by reflection, since the test has no other direct way to reach it. It checks that isShowing() is false. The test does not pin down the exact moment of closing, only that the note has closed after the newest deadline. No production code needs to change for this. I'm adding imports for assertFalse, shadowOf, ActivityManager, ComponentName, Context, Looper, Duration, Collections and RobotDialogBuilder. The test sits next to the other type-based home tests in QHomeAtha2HomeTest.